The World Cup web view card still builds its JavaScript bridge through the old `JsBridgeHelper` and its `register()` call. Across the codebase, helpers are moving to their new names and entry points. This card has to follow so it keeps working with the current bridge helper and exposes the "worldCup" bridge to its page as before.

Right now `WebViewCardViewHolder` sets up its WebView, applies the user agent string, and then creates a `JsBridgeHelper` from the WebView, the holder's context cast to `Activity`, and the name "worldCup", and calls `register()` on it. Other files are moving to renamed helpers in the same effort, such as `Navigator` to `Router` and `updateView`/`bindCard` to `bindExtraContent`. The bridge helper here is being renamed too, to `WebJsBridgeHelper` with `attach()`. So this holder must change its import and its construction call, or it will not compile against the helper it is meant to use.

I keep the same constructor arguments and the same "worldCup" name, so the page sees an identical bridge. The `Activity` cast stays. As the comment notes, it still throws `ClassCastException` if the context is not an Activity. A test should check that after setup the page can reach the "worldCup" bridge.